The step-sync presenter and the code around it are hard to read and review. Database access goes through a type and methods whose names are unclear (E, E.w(), a(), e()), so it is hard to see where writes start and commit. Callers ask for the bearer token under different helper names, and some receiver and preference calls don't say what they send or store. I want these call sites to use the standard Realm API names and one consistent set of presenter, receiver and preference calls. Sync, transaction and failure-reporting behaviour must not change.

Today StepSyncPresenter opens the database with E.w() inside try-with-resources. It calls realm.a() under a comment saying it starts the write and realm.e() under a comment saying it commits. saveStepRecords and saveCampaignData take an E, and the step-history lookup also opens an E. Only those comments tell a reader that a() and e() bracket a transaction. The names carry no meaning, and it is unclear what they map to. OperationLogSync, ProfileDataSource and OperationLogDataSource use the same style, with c(...).b() for a first-row query, a(...) for create or copy, and an S type for results. Anyone checking whether all step histories and the campaign data really go into one transaction has to trust those comments.

The fix I want is a plain mapping to the names the Realm library already has. Realm.getDefaultInstance() replaces E.w(), beginTransaction() replaces a(), commitTransaction() replaces e(), and the method parameters become Realm. I keep the try-with-resources blocks and the order of calls exactly as they are, so the shared write in the save path still wraps both saveStepRecords and saveCampaignData. I could also restructure the writes, for example into executeTransaction. I'm not doing that here, because it would change when the write opens and how errors surface, and this work should stay a rename. The data sources get the same treatment with where(), findFirst(), findAll(), createObject(), copyToRealm() and deleteAllFromRealm(), keeping the meaning each call had.

The second problem is naming drift in the presenter API. StepSyncPresenter and the fetch tasks call getBearerToken(), while OperationLogSync calls getAuthToken() for what is probably the same value. I want one accessor, getBearerAuthorization(), used by every caller, including clearPreferenceKeys, which calls it through super. getTrackingDeviceId2() returns a WearableDevice and not an id, so it becomes getTrackingDevice(). On the receiver, the auth-failure and general-failure broadcasts get the names sendAuthFailure and sendFailure. The branching around them stays the same: only a non-null FAIL_AUTHORIZATION status gets the auth broadcast, and anything else, including null, gets the general one. The untyped prefs.put becomes putString for CAMPAIGN_APP_START_DATE and putBoolean for HEALTHY_OBJECTIVE_COMPLETE_FLAG, so the stored type is explicit.

For edge cases, the upload path returns early when the bearer token is null and raises nothing, and that check must keep working with the renamed accessor. startDate comes straight from getCampaignApplicationUsageStartDate() and might be null, so I still need to check that putString accepts null the way the old put did. The flag is a primitive boolean and needs no such check. The step-history lookup opens its own instance outside any write, and that stays as it is.

Other code has to move with this. AccountPresenter needs the renamed token and device accessors, and every caller needs updating, among them Ca109FetchTask, OrganizationCodeFetchTask, RecordFetchTask, CampaignListFetchTask, SaveCA134Task and OperationLogSync. StepSyncReceiver needs the renamed send methods, and the preferences wrapper needs typed put methods. StepHistoryStore, and probably other stores, must accept Realm in place of E. I'll search the whole project for leftover uses of the old names.

Tests should pin down four things. A sync that saves step histories and campaign data commits both in one transaction. A FAIL_AUTHORIZATION status sends the auth-failure broadcast, and null or any other status sends the general one. A null bearer token skips the upload without throwing. The two preferences are stored as a string and a boolean under the same keys. For the data sources, save-then-find on a profile and find-then-delete on operation logs should return the same results as before.